The view-binding classes look up child views through `R.ViewIds` (and `R.AppViewIds` in one class), not through the standard `R.id` class, so the bindings probably fail to compile. They should resolve each child id from `R.id` so that binding compiles and finds the right views.

Today `FragmentWebviewBinding.bind` reads `mContainer`, `shimmer`, `toolbarComponent` and `webView` from `R.ViewIds`. Each lookup goes through `ViewBindings.findChildViewById`, and the labeled `missingId` block is left with the id of the first missing child. The same pattern shows up in the other binding classes. `BlogContentItemBinding` also mixes `R.AppViewIds` with `com.android.kotlinbase.R.ViewIds`. Android generates view ids under the nested `id` class, and the unclear `ViewIds` name probably doesn't resolve. So the fix is to rename each reference to `R.id`, or to the fully qualified `com.android.kotlinbase.R.id`.

I'll keep the lookup order, the types and the `missingId` control flow exactly as they are. Only the class holding the ids changes, so the first-missing-child error still names the same id. I'll also update the comment in `BlogContentItemBinding` so it names the real classes. The other binding classes that change along with this one still need a look to be sure no `ViewIds` reference survives. A test should bind each layout and check that every field is non-null, and that a layout missing a child throws with that child's id name.